The user detail profile renderer is still written in a Java-interop style, while the sign cache, channel and avatar view it uses have become Kotlin-friendly. It goes through getter calls, for example the cache state getter, the VIP getter and the avatar's image view getter, and casts the sign cache's state. Bring it in line with the current Kotlin APIs so it stays consistent with the other callers and keeps compiling.

Right now the renderer reaches the badge cache through SignV2Cache.getCacheState().value with a cast to Map. It reads VIP through channel.getVipValue() and sets the banned icon through binding.avatarView.getImageView(). These calls fit the API only when it was a Java-facing surface. Sibling callers are being moved to property access and Kotlin names: avatarView.imageView, spotView, renderAvatar and setImageSize. So I expect the Java-style accessors here to be going away, or at least to be out of step. I switch to SignV2Cache.cacheState.value and pass it straight to llSvgLayout.submit without the cast. That works only if the state is typed as a map, which I should check. I also switch to channel.vip and avatarView.imageView.

Behaviour should stay the same. The padding rule is unchanged: 0 when VIP is at least 1, otherwise 8. The banned avatar and the delete-layout visibility when follow == 1 are untouched too. I'm not adding adapters or keeping the old getters alive, because the rest of the codebase is moving off them. A test should confirm that badges still render from the cached state, that the VIP-dependent padding flips at 1, and that disabled users still see the banned icon.